The code that builds a question set is hard to follow because its names say the wrong thing. The integer that picks where questions come from is called `mode`, though the settings object has its own, unrelated `getMode()`. The option argument is called `filter`, though it is a real exam. The settings store is called `cache`. The pools used for review are described as bookmarked and checked questions, though they hold failed results from tests, topic tests and exams. Names and comments should match the domain so later changes don't misread the logic. Behaviour must stay exactly as it is.

The constructor of QuestionSet takes `Option filter, Integer mode`. It then branches on both `settings.getMode()` (values 2 and 9) and its own `mode` (1, 2, 3, 4, 5, 101, 102). Two different things called "mode" in one method is the main source of confusion. When `settings.getMode()` is 2 or 9, only `mode` values 3, 4 and 5 shuffle, and that is easy to misread. The integer selects a section of the app: whole test, topic, real exam, weighted pick, stored ids. So I'll call it `section`, and `filter` becomes `realExam`. The `loader.getQuestionsForOption` call stays, because only the argument's name is wrong.

The `SettingsStore` instance is called `cache` in both the constructor and `initFromIds`, and there is a stray "read from cache...." comment. It is not a cache. It supplies `getQuestionCount()` and `isOrdered()`. I'll rename it to `settingsStore` and drop the stray comment. The comments that talk about "the cache asks for sequential order" should say settings instead.

In `loadWeighted`, `score` is an AchievementTracker used only for `buildRandomTest`. `log` is a TestRepository used only for `getTests()`, `ent` is a list of tests, and `indexList` actually collects question ids returned by `pickRandomId`. I'll rename them to `topicTests`, `testRepository`, `tests`, `pickedIds` and `questionId`. In `pickRandomEntries`, `ent` and `indexList` become `picked` and `seenPositions`, since that set tracks positions in the entry list, not ids. In `loadFromStorage`, the three helpers become `testResults`, `topicTestResults` and `examResults`. The Javadoc and the distinct-id comment should describe failed ids from three places rather than bookmarks and checks. The pooling order (ItemStateHelper, then CheckActionHelper, then ExamStore) and the cap on `playSize` stay as they are.

I am deliberately not restructuring anything. It is tempting to fold the duplicated `section == 101` handling in exam mode and in the general chain into one path, or to replace the magic numbers with named values. But this work is about readability through naming, and reshaping control flow would mix a behavioural risk into what should be a pure rename. Every comparison, bound and call order stays put, including the odd double space in `section  == 102`. The constructor is public, but Java callers pass arguments by position, so renaming its parameters needs no caller changes. It is still worth a look at call sites that pass a value they think of as "mode". The neighbouring classes get matching renames. The per-topic count passed from `loadWeighted` into `buildRandomTest` is named `numberPerTopic` there, so the terminology lines up across the two.

Edge cases to keep in mind are ones the code already has, not ones I'm fixing. If `section` matches none of 1, 2, 3, 101 or 102 in the general path, `questions` is never assigned before `shuffleQuestions` runs when order isn't sequential. `pickRandomEntries` resets `seenPositions` once every position has been seen, so it can return repeats when `count` exceeds the list size. `initFromIds` caps the count at the number of distinct ids. All of these should come out unchanged.

A test should pin down the dispatch. Section 1 loads by test id, 2 by topic, 3 by the real exam option, 101 takes the weighted path, and 102 reads from storage. Shuffling must depend only on `isOrdered()`, except under settings mode 2 or 9, where only sections 3, 4 and 5 shuffle, and in exam mode with section 101, where nothing shuffles. In exam mode, section 101 goes weighted and everything else loads the topic. A check that `pickRandomEntries` returns exactly `count` items, covering every entry before any repeat, and that `loadFromStorage` never asks for more than the distinct id count, would confirm the renames left logic intact.